The RequestReciever callbacks in PensionBenefitDetails and the other screens give the same arguments different names in each activity: message, failureCause, status, data, url, response, error. This hides what each value holds and makes it easy to show the wrong one. All listeners should use one consistent set of parameter names, with behaviour unchanged.

In PensionBenefitDetails, the anonymous RequestReciever names the onFailure text "message", the onSuccess second argument "message", and the onNetworkFailure text "failureCause". Elsewhere it is worse. ViewFullBenefitDetails calls the failure arguments "url" and "response". AddMobileNumberActivity calls them "status" and "data". A reader cannot tell from the signature whether the toast shows an error code or a human-readable text. The comment in PensionBenefitDetails has to spell out that the message text is shown and not the error code. I'll settle on requestCode, errorCode and errorMessage for onFailure, requestCode and errorMessage for onNetworkFailure, and requestCode, responseString and response for onSuccess. Each toast then references errorMessage, so which value is displayed is obvious.

This is a rename of parameters only. Each toast keeps showing the same argument it showed before, and the JSON handling in onSuccess does not touch the renamed string. I do it the same way in every listener implementation, including AharBenefitDetails, LBYBenefitDetails, DomicileBenefitDetails and the shared-preferences screen. The RequestReciever interface itself probably deserves the same names, which still needs a look. Nothing new needs a test. Existing behaviour, the toast text on failure, should stay exactly as it is.